Copying a MetaItemV2 through newBuilder() loses the module item type and status when their values are not ones the client recognizes: the copy ends up with empty strings. Any unrecognized type or status string the item already holds should carry over into the copy, so unfamiliar server values survive round trips.

Right now newBuilder() passes moduleItemType.getServerName() into withModuleItemType and moduleItemStatus.getServerName() into withStatusString, and falls back to "" whenever the enum field is null. The class also keeps moduleItemTypeString and statusString. Those probably hold the server's raw value when it doesn't map onto a known enum constant. When that happens the enum is null but the raw string isn't, and the copy throws the string away. The builder should hand the raw string back in that case.

I'm keeping the enum as the first choice, because a known value should still produce the canonical server name. The raw string is the second choice, and "" stays the last resort so the builder never gets null. Other fields copied in newBuilder() may have the same problem and still need a look. A test should build an item from an unknown type and status string, call newBuilder().build(), and check that both strings survive. It should also check that known enums still map to their server names and that an item with neither set still gets "".